The Jython script runner cannot capture script output. The writer that sends output to a per-thread destination throws UnsupportedOperationException from every method, so a script that prints, flushes or closes its output fails. Each running script's output should go to the writer registered for its own thread, so that concurrent scripts do not mix output and it can be collected.

Right now ThreadLocalWriterDecorator is a Writer that throws UnsupportedOperationException from registerWriter, getWriter, removeWriter, write, flush and close. One shared instance probably acts as the engine's output stream while several scripts run on different threads. That calls for a ThreadLocal<Writer>. registerWriter sets it, getWriter reads it and removeWriter removes it, and write, flush and close forward to the current thread's writer. A plain field would let concurrent scripts overwrite each other's destination. I also override toString to return the current writer's text via String.valueOf. That lets callers read what the thread's writer, for example a StringWriter or ExecutionOutputWriter, has collected. ExecutionOutputWriter is changing as well so that its toString delegates to the same thing.

Edge case: if no writer is registered, write, flush and close throw a NullPointerException, and toString returns "null". Callers need to register before running a script and call removeWriter afterwards so pooled threads keep no stale writer; that pairing still needs a look. A test should register different writers on two threads, write on both, and check that each writer holds only its own text. It should also check that removeWriter clears the registration.